Required child views in hand-written bindings, adapters and fragments are found through a project-local recursive lookup helper. The stock AndroidX view-binding lookup, which generated bindings use, should replace it everywhere, so lookups behave the same way across the app and the custom helper can be retired.

WithdrawWebFragment inflates fragment_withdraw_web and finds withdraw_web_view with CommonUtils.findViewByIdRecursive(id, view). If that returns null, it throws with the resource name. The same helper also backs WebViewFragment, DetailsBinding, ListBinding, Bindings.require, MainActivity.findRequired and the mail and user list adapters. I want one lookup that matches what generated bindings do, so I'll call ViewBindings.findChildViewById(root, id) at each site. Its argument order is the reverse of the helper's, root first and then id, so every call needs its arguments swapped, not just renamed. The null check and the "Missing required view with ID" message stay as they are. Bindings.require keeps its own check for a root whose id matches.

findChildViewById may not search exactly like the recursive helper. For example, it may not treat the root itself as a match. I'll probably need to check the layouts for ids that now resolve differently. MainActivity should drop its CommonUtils import. Whether CommonUtils can go entirely still needs a look. A test should confirm that fragment_withdraw_web still yields its WebView, and that a layout missing the id throws with the resource name.